Logging across the app goes through several different entry points: single-letter calls such as Logger.a, Logger.b and Logger.c, a Logger.log variant, and a separate DebugLog.log helper. From a call site you cannot tell what level or destination each one means, and diagnostic output such as error objects, raw server JSON and squad sizes is scattered across them. I want every one of these debug messages, including those in the live-match resume flow, to go out through the single standard debug-level call. The wording of each message and the app's behaviour should stay exactly as they are.

In the live match resume class, every diagnostic message goes through Logger.a, except in handleActivityResult, which uses the two-argument Logger.c("RESUME LIVE MATCH", "onActivityResult"). The calls fall into a few groups. Some log the error in the server callbacks, just before or just after isResumeMatch is cleared and the code either opens the scorecard or returns. Some log the JSON payload from checkUserCanStartMatch and the resume-manager responses. Others log the playing squad size or a null squad while storing data, and the result of renaming syncRequest.json to syncRequestBackup.json. None of these calls affects control flow. They only emit text.

The trouble is naming and consistency, not behaviour. Nobody reading a, b or c can tell what level they log at. Other parts of the codebase use Logger.b, Logger.log or DebugLog.log for the same kind of message. I want one vocabulary, and the conventional debug call, Logger.d, is what several call sites already read most naturally as. So in this file I switch every Logger.a and the Logger.c call to Logger.d and leave the message strings as they are. The same sweep covers the scorecard activity, the registration, batting-style and team-invite dialogs, and the gift landing screen. In the scorecard activity, DebugLog.log calls become Logger.d and the DebugLog and LogHelper imports go away.

I could have kept the old helpers and just documented what each letter means, or routed everything through DebugLog. Neither removes the ambiguity at the call site, and DebugLog is a second logging path. Settling on the standard debug method is the smallest change: each call keeps its place and its message, and only the method name changes. It also prepares for removing the aliases later, though I still need to check whether anything outside these files calls them before I say that.

The Logger.c call is the one edge case. It passes a tag and a message, and Logger.d gets the same two strings. I need to confirm how the Logger this file resolves to handles a second argument. If Logger.d treats its first argument as a format string and the rest as varargs, then "RESUME LIVE MATCH" becomes the message, and "onActivityResult" may never appear unless there is a placeholder. If I want both strings in the output, concatenating them into one message would be clearer, and I should decide that before going ahead. Every other call is a single concatenated string, and none contains a percent sign, so formatting should not change them. Still, the JSON and error strings come from the server at runtime and could contain one. If Logger.d formats its message, that is worth a look.

Another open point is whether debug-level output is filtered differently in release builds from whatever a, b and c did. These messages include full response JSON, so I want to know if the change alters what reaches the log in production. I'll check the Logger setup and adapter configuration rather than assume either way.

Testing is mostly about making sure nothing else moves. The resume flow should still clear isResumeMatch on error and call navigator.onOpenScoreCard only in the same cases (unconditionally in the start-check path, only when mode == 1 in the resume path). The rename and squad insert should run unchanged. A grep or lint check that no Logger.a, Logger.b, Logger.c, Logger.log or DebugLog.log calls remain in the touched files would stop the old names creeping back. The build has to compile with the removed imports.